When a nickname on the finish-base-info screen goes past 12 characters, the length check does more than undo the extra character. Typing a 13th character at the end leaves only 11. Typing it earlier in the name cuts the wrong stretch of text and puts the caret at position 11. The overflow should remove only the character just typed, keep the name at 12, and leave the caret where that character was.

Today afterTextChanged trims once the text is longer than 12 characters. It shows the too-long toast, deletes from a fixed index 11 to editEnd, calls setText and puts the caret at 11. At the end of the field that removes two characters and leaves 11. When the caret sits before 11, the delete runs from 11 back to editEnd instead of removing the last character typed. The fixed index is the cause. The trim should be tied to the caret: delete from editStart - 1 to editEnd, then set the selection to editStart - 1.

One catch is that setText(s) inside the watcher fires it again. The delete itself probably does too, and that nested call overwrites editStart. So I have to store the target caret position before the delete. The nested call then sees at most 12 characters and does not trim again. The comments need to say 12 now, not 11.

The test should check two things. Typing 13 characters at the end leaves exactly the first 12. Typing one extra character at caret position 1 leaves the text unchanged with the selection end at 1.